The map-pan recording test in HybridFrameworksTest shares its class with the other hybrid-framework tests. It starts its own recording session, then dispatches a drag across the MapView and waits for a setMapRegion push. It can touch the map before the driver has taken the map screen as the current activity, and before the agent has had a moment to settle. It also leaves the activity running afterward. The test should get its own class with one recording session, touch the map only once the driver treats that screen as the one on top, and tear the screen down when it finishes.

Today panOnTheMapWhileRecordingRecordsSetMapRegion lives in HybridFrameworksTest next to the plain map-region checks. It creates a RecordingSession and builds MapScreenActivity. It waits only until TTRecorder.isRecording() is true and the window callback is a TTWindowCallback. Then it sends a DOWN, ten MOVEs stepping 15 pixels left, and an UP through the decor view, and asserts that the pushed setMapRegion locator contains "MapView". The wait does not check which activity the driver considers current, so the touches can land while the driver still treats some other screen as the top one. In the finally block the session is stopped but the ActivityController is never paused, stopped or destroyed, so the activity can outlive the test.

I want to move this test into its own class, MapRecordingTest, with one recording session per test class held in a field. That keeps the recording lifecycle apart from the non-recording HybridFrameworksTest cases. The wait condition gains a third check: TTActivityManager.getInstance().getCurrentActivity().getActivity() must be the screen. After that I call ExampleLauncher.runUntilAgent(500) so the agent gets time before the first touch. I prefer waiting on this state over adding a fixed sleep, because the wait ends as soon as the condition holds. The finally block pauses, stops and destroys the screen when it was built, guarded by a null check in case start() throws first, and then stops the session.

Once the test leaves HybridFrameworksTest, that file no longer uses SystemClock, MotionEvent, TTWindowCallback or JSONObject, so those imports should go. Its View, TTRecorder and assertTrue imports probably still serve other tests there, and I need to confirm that before touching them. The moved test pins the same outcome as before: a pan across the MapView while recording produces a setMapRegion push whose locator names the MapView.